Several test classes each keep their own private copy of the same helpers: one that finds the first view of a given type under a view, and one that sets text into a field by id. The copies should live in one shared place.

Today DetailTest and SearchTest each define an identical recursive find that walks ViewGroup children depth-first and returns the first match or null. AccountTest and ProfileTest each define a type helper that sets text on a view by id. The copies risk drifting apart as tests are added. All of these classes already extend AppTestBase, so the natural home is there as protected static methods next to the existing shows helper. This beats a separate utility class because no call sites need to change.

One copy differs: ProfileTest casts to EditText, the others to TextView. Since EditText is a TextView, casting to TextView covers both. Once the private copies are deleted, every call resolves to the base class. Any stale imports of ViewGroup, EditText or Activity in those tests probably need a look. No new test is needed. The existing Detail, Search, Account and Profile tests should pass unchanged.